InfoItem builds its notification id with a null-to-empty string helper from com.syrivel.core.util.SafeStrings. The wider project is moving to the text.util.StringHelper utility, so this class should use that helper too. Notification ids must stay exactly the same, so identical info cards keep sharing one id.

Right now calculateNotificationId concatenates infoTitle, infoText and infoButton, maps each null to an empty string through SafeStrings.nullToEmpty, and returns the hashCode of the joined string. The comment above the method states the intent: nulls count as empty, so cards with the same text end up with the same id. I am switching to text.util.StringHelper.nullToEmpty because the project is moving its string helpers there. I keep the fully qualified call style the method already uses and do not add an import, so nothing else in the class changes.

The id must stay stable. That only holds if StringHelper.nullToEmpty returns "" for null and returns the input unchanged otherwise. I still need to check that in StringHelper, and also check whether other callers of SafeStrings move at the same time. A test should cover all-null fields, a mix of null and non-null fields, and all fields set. In each case it should assert that the result equals the hashCode of the expected concatenated string, which pins down that existing ids do not shift.